The card-debit form and its sibling form activities still refer to the shared form base class's request-building members by their old names. They need to follow the base class's renamed members so the project builds again. The request text sent and the confirmation shown must stay exactly as they are now.

Today the card-debit click handler validates the amount and then calls resetRequest. It appends "CARD", card, month code, year, amount, the "<password/> " token and getCommandSuffix() to command, puts the localized confirmation into confirmation, and calls showDialog(1). The shared form base class is moving to new member names, and every subclass has to follow. The other forms (email summary, cashout, top-up, purchase) need the same treatment, including their contact and input-field references and the email input filter. I could keep the old names as aliases in the base class, but that leaves two names for the same buffers and hides which one is current. So I am updating each call site directly.

This should be a pure rename. The token order and single-space separators must stay the same. Whether the renamed suffix accessor returns the same text as getCommandSuffix still needs a look. A test should pin the exact command string for fixed card, month code, year and amount values. It should also check that the confirmation text is filled in, and that pressing the button twice does not accumulate text, because the buffers are cleared first.